The notepad screen's code is hard to read and risky to touch because of its names. Several locals are called tt, ttt and prg. The timing helper is spelled with a stray capital. The directory-opening routine carries a leftover "2" suffix. The base activity's letter-closing method starts with an uppercase letter, unlike every other method. Please give these descriptive, conventionally cased names, and keep the comments in step with them, so the next person can follow the page-building and progress logic. Behaviour must not change at all, including in subclasses of the base activity.

The notepad activity builds its page list in a background task. There, prg is the running progress value and tt is the total it is divided by. tt starts at 1 and is incremented for directory 0 and for every directory that Config reports as opened. A separate ttt ends up holding the index of the last opened directory, or 0, and becomes mProgressDirectoryIndex. In handleNextDirectoryOpen2 another local, also called ttt, means something different: it counts opened directories, and that count doubles as the index of the next directory to open. Having one name carry two meanings in the same file is the main hazard here. The comments already have to explain what each ttt holds, which is a sign the names are not doing their job.

I will give each variable a name that states its role. prg becomes progress and tt becomes progressTotal. In the initial load, ttt becomes lastOpenedIndex, and in the reopen routine it becomes openedCount. The explanatory comments keep their substance but refer to the new names, rewrapped where they grow longer. setDElay becomes setDelay, and the calls in initUI, getDelay and the reopen routine follow it. handleNextDirectoryOpen2 becomes handleNextDirectoryOpen, along with its log message string and the comment in onActivityResult that cites it.

Before taking that name I need to confirm that nothing else in this class or its parents already declares handleNextDirectoryOpen(String). If something does, the rename either fails to compile or, worse, collides with an existing method. I should also check for any other call site of the old name, such as a leftover version of the routine.

LetterSilentHide is the riskier rename because it is protected in ActivityBase and is called from the back-press handling there, as well as from all four result branches in the notepad. Any other subclass that calls it will fail to compile, which is easy to catch. A subclass that overrides it under the old name is the real danger. After the rename that method would quietly become an unrelated method, and the base class would no longer dispatch to it. So I need to search the whole project for the old spelling, rename any overrides together with the base method, and make sure they carry @Override so the compiler guards this from now on. Layout XML, reflection or string-based lookups probably do not reference these names, but a quick search costs nothing.

I am deliberately not changing any logic while doing this. The progress arithmetic, the loop bounds, the order in which fail pages and images are added, and the timing of the completion handlers all stay as they are. The only exception is the log text that names the reopen routine. Mixing behavioural fixes into a rename would make both harder to review, so anything questionable in that logic belongs in its own change. The Russian comments stay untouched.

As for verification, the build itself is the main check that every reference moved. Beyond that, a test should pin the behaviour that the names describe. Loading with a given set of opened directories should produce the same page sequence, with fail pages before each opened directory's images, and the same final mProgressDirectoryIndex. After a valid code result, mProgressDirectoryIndex should equal the number of opened directories. Pressing back while a letter fragment is on the back stack should still pop it and hide the fragment container.